Every view lookup in RiskListHolder, and in the other holders, adapters, dialogs, fragments and activities, wraps findViewById in an explicit cast that is no longer needed. These redundant casts add clutter and lint warnings. The lookups should read cleanly, with the same behaviour as before.

In RiskListHolder the constructor assigns viewOnClick, mAssLayout, riskName, riskIcon, delete and editRisk by calling convertView.findViewById and casting the result to RelativeLayout, TextView, ImageView or ImageButton. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so these casts do nothing and are only noise. The fix is to drop the casts and leave each lookup and its id unchanged. I do not plan to switch to view binding or another lookup mechanism here. That would be a much larger change and not what this cleanup is for.

Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment. The same edit applies across the project wherever the pattern appears, including CompanyHolder, the adapters, the dialogs and SelectProductList. A successful compile is the main check. A screen test that inflates these rows would confirm that nothing changed.